Our custom toasts and snackbars are inflated from the title bar layout, so a message is shown in a view built for a screen header and not for a short notice. That layout's generated binding also sits in a separate package from the app's own bindings. The custom fallback toast and the custom snackbar should both use the app's dedicated toast layout, so that messages look like toasts, keep their centred text and stay correct when the title bar layout changes. Behaviour should otherwise stay as it is.

At present, SnackbarUtils takes TitleBarBinding for two jobs. The custom Toast shown when an Activity context is found uses it, and so does the custom snackbar content. Each time it writes the message into titleText, and the snackbar path also centres that text. The snackbar then adds rootLayout to the Snackbar's view, with MATCH_PARENT width and WRAP_CONTENT height. The flaw is the coupling: a header layout is serving as the toast content. Any change to the title bar's ids, padding or background would quietly change every message.

My plan is to switch to ViewToastBinding from the app's databinding package. The fields map across directly: tvText replaces titleText and clRoot replaces rootLayout. I won't touch the gravity call, the layout params, the 16 dp bottom offset or the empty Snackbar text. I'm not adding a new layout or changing how the view is built, because a dedicated toast layout already exists. In the same function, the Activity lookup changes from T3Application.getApp() to the T3Application.app property form. I still need to check that T3Application exposes that property and that currentActivity can still be read through it. I also need to check that view_toast really has ids named tv_text and cl_root, and that its root can be added to the snackbar's ViewGroup.

A test should confirm that the custom toast and the snackbar both show the given message in tvText, with centred text in the snackbar. It should also cover the case where the context is neither an Activity nor the application, so the custom toast is skipped and the fallback path is taken.